Several names in TerrainSampler describe the wrong thing, which makes the density and sampling code hard to follow and easy to misuse. The per-context density source is named as if it were an offset router. Two vein locals carry the letter of the other vein function. The parameters of createSample and createCellParams are named after humidity, temperature and depth, but they actually receive warped coordinates and continentalness, erosion and ridges. I want the names to match what each value actually is, with no change in behaviour, so that later work on this class starts from accurate labels.

The field offsetNoiseRouter holds a lambda that wraps sampleDensity and looks up parameters from the factory at x and z converted through gw.a. createBaseNoise instantiates it per context as the initial density source. Nothing about it is specific to offsets, and its own doc comment calls it a source of raw density, so I'm renaming it densityRouter. That touches the declaration, the constructor assignment, the doc comment on sampleDensity and the use in createBaseNoise. The field is private, so those are the only places.

In the density path, the local filled from computeVeinA is called veinB, and later the local filled from computeVeinB is called veinA. The adjacent comment already says baseDepth uses "the computeVeinA result", so the names contradict the comment. I'm swapping them so each local carries the letter of the function that produces it. The arithmetic stays the same: baseDepth is still the min of heightBias and the first vein plus the gate, and upperLimit is still the min of baseDepth and the second vein plus the gate.

createSample is worse. Its caller passes x, y, z, then shiftedX and shiftedZ, then the three floats continentalness, erosion and ridges, then offset. A removed-to-be comment in the caller exists only to explain that mismatch. Inside, the parameters named continentalness and erosion are doubles used as the x and z arguments of sampleRangeA and sampleRangeB. The floats named humidity, temperature and depth are forwarded into cak.a. I'm renaming them to shiftedX, shiftedZ, continentalness, erosion and ridges, in the caller's order, and dropping the explanatory comment because the signature now says it. Every argument to cak.a keeps its position. The two range samples still receive the same values, as do the passthrough floats and the depth value, and ridges is still last.

For createCellParams, the parameters after x and z are named humidity, temperature and depth, and the shaper is called with humidity, depth, temperature, which is the third, fifth, then fourth parameter. In the sampling method that builds offset, the shaper is called with continentalness, erosion, ridges in that order. So the third parameter is probably continentalness, the fifth erosion and the fourth ridges. I'm naming them continentalness, ridges, erosion and calling shaper.a(continentalness, erosion, ridges), which reads the same positions as before. I'd rather not reorder the signature. The method is public and appears to implement cak.f, so its position order is fixed by the interface and by callers I still need to look at. Renaming alone keeps binary and behavioural compatibility. Before settling the names, I should check the callers of createCellParams and confirm they pass values in the continentalness, ridges, erosion order I'm inferring.

The cave-noise branch of createCellParams doesn't read those three parameters at all, so nothing changes there. No other file needs updating for the private field or the locals. Overriding subclasses of the protected createSample would only see a parameter-name difference, which doesn't affect them.

Since this is meant to be a pure rename, the useful test is a behavioural pin. I'd sample density, createSample results and createCellParams outputs on a fixed grid of coordinates, with and without the cave noise and with aquifers on and off. Those values should match exactly across the change. Any difference would mean an argument moved position, which is the one mistake a rename like this can introduce.